ScoreMatchedPair no longer compiles against the current code base. AbstractValue now lives in the analysis.expression package, and the code names the arrow-assoc helper type by a form the compiler does not accept. The class needs to build again without any change to how pairs are scored.

ScoreMatchedPair imports AbstractValue from summary.value. The rest of the project, such as the Analyzer2 imports, now takes it from analysis.expression, so the cast of pair._1() to AbstractValue no longer resolves. The key built from any2ArrowAssoc on the node and candidate tuple is typed as Predef$ArrowAssoc. Referring to the nested Scala class as scala.Predef.ArrowAssoc, imported as ArrowAssoc, is the spelling I expect to compile here. I could leave the key untyped as Object, but that would weaken its declared type with no gain.

The logic stays as it is. A null pair still raises MatchError. Candidates with a different handle, as judged by sameHandle, still score zero. Only the import lines and the declared type of the key change. Other classes that use ArrowAssoc or AbstractValue probably need the same fix and should be checked. A test should confirm that the class compiles, that scores match for same-handle and different-handle candidates, and that a null pair still gives MatchError.